The order detail screen in the ecommerce app is still built against the old order types and the old order repository, while the rest of the app now uses the shared order model and the newer repository. As a result, the screen can't be wired into the app's dependency graph alongside the More tab, wallet and transactions screens. It should load, show and cancel orders through the current order model and repository. The header, item rows, totals, cancel wording and notices should behave as they do today.

OrderDetailViewModel takes a repository.OrderRepository and reads OrderDetail, OrderItem2, ItemStatus and OrderStatus from the old order package. On a successful load it stores orderNumber and publishes the detail. The detail becomes a header row, one DetailItem per item and a DetailTotal row, posted as DetailState.Success with the order's date. Cancelling calls cancelOrder with the stored order number and customer id, and does nothing until a load has succeeded.

The shared model in app.orders names things differently, and the repository now lives in order.repo. The order's identifier is id, not orderNumber, and its date for display is formattedDate. Totals come from totalPrice, couponAppliedAmount, walletCredit and cardNumber. On an item, the fields are medicationName, medicationDescription, priceDisplayValue, couponAppliedAmount, displayStatusDescription and teleConsultPriceDisplayValue. The item's order-level state is status, typed OrderStatus, and its consultation state is consultationStatus, typed ItemStatus. The old orderStatus/status pair therefore shifts one place: whatever compared item.status against ItemStatus now has to compare consultationStatus, and orderStatus comparisons move to status. Cancelling goes through cancelOrderItem with the same two arguments.

The new item exposes no completed flag, so I'll derive it. A private extension isCompleted() on OrderItem2 is true when status is OrderStatus.FILLED, and every branch uses it. I could add a property to the shared model, but that type serves other screens, and "filled means completed" is only this screen's reading. Keeping it private is the narrower choice. I'll also align DetailTotal's named arguments with its parameter names: total, showCoupon, couponDescription, couponAmount, showWallet, walletAmount, showPayment, cardImage and last4. The card icon still comes from CardBrandIcons only when cardBrand is present.

There are a few edge cases. The new id is probably nullable, so addHeaderRow has to accept String? and pass it through to DetailHeader. orderNumber is set from it.id, so a null id would still leave cancelOrder returning early, which keeps the "nothing until loaded" rule intact. The notice keeps its precedence: completed wins over refunded, and everything else gets null. cancelTextRes still picks cancel_medication_purchase for an active order whose item is refunded or completed. That item-level status now carries both ACTIVE and FILLED, though. In canCancelItem and cancelTextRes the completed clause sits beside a status == ACTIVE check, so whether it can ever be true under this definition needs a look. The same goes for whether FILLED really is the intended meaning of completed.

Outside this class, the dependency component has to know about OrderDetailViewModel and OrderRepositoryImpl so the view model can be provided. OrderDetailDialogFragment and its tracker need the same, next to the More tab's fragment component. I should check that nothing else still imports the old order package types for this screen.

A test should load a sample order through a fake repository and check the posted Success. It should use formattedDate as the date and the id in the header. Each item row should map its fields correctly, with the coupon and consultation flags following nullness. For a FILLED item, the completed-or-refunded flag should be true and the notice should be cannot_cancel_completed_visit. A REFUNDED consultation status alone should give you_received_a_refund. For the total row, a null cardNumber should give showPayment false, and a null walletCredit should give showWallet false. Finally, cancelOrder should call cancelOrderItem with the loaded id and customer id, and only after a successful load.